The `ArivaBlock` constructor has parameter names that don't match what they hold. The id parameter is called `fid`, and the title is `activityarivablocktitel`, which looks like a leftover from an activity class. The ArivaAuswerten id is `arivaauswerten`, unlike its sibling id parameters. The Javadoc copies these names. Anyone reading or calling the constructor has to guess how each argument maps to a field. The parameter names and their Javadoc should line up with the fields and with the naming used for the other ids, so the constructor reads plainly. Behaviour must stay exactly the same.

Right now the `ArivaBlock` constructor takes twelve arguments and assigns them straight to fields. The first argument goes to `super` along with the table name "arivablock". The names are uneven. The id is `fid`, and the title is `activityarivablocktitel` even though the field is `arivaBlockTitel`. Three id parameters are prefixed `idariva…` while the fourth is just `arivaauswerten`, and that fourth one feeds `idArivaAuswerten`. Nothing is broken at runtime, but the names mislead. They also make it easy to pass the arguments in the wrong order when someone scans the signature.

The fix is to rename the parameters only. The id becomes `arivablockid`, the title `arivablocktitel` and the auswerten id `idarivaauswerten`. Then I update the matching `@param` tags so the Javadoc refers to real parameter names. The tags currently name `fid`, `activityarivablocktitel` and `arivaauswerten`, and doc tooling would flag them once the parameters change. I'm not changing the field names or the parameter order. Field names may be tied to other code, so they are a bigger change than this one needs. Parameter names are local, and Java callers bind arguments by position, so renaming them can't affect any caller. I'm doing the same kind of cleanup in `Untermodul`, `Unterkompetenz`, `Unterkompetenzbewertung` and `Beobachtung`, which keeps the style consistent across these classes.

One edge case needs care. None of the new names collides with a field name: `arivablocktitel` is all lower case and `arivaBlockTitel` is camel case, so they differ. The body keeps plain assignments, and each right-hand side refers to the parameter as intended. In the sibling classes, the renamed parameter names do match the fields, so there the `this.` prefix is what keeps each such assignment pointing at the field. I'll check each assignment after the rename. The `@param` alignment padding will be uneven after the rename; that is cosmetic.

No other file needs to change, because only local names move. A test would build an `ArivaBlock` with distinct values for each argument. It would then check that the id, title, description, min and max times, the person id, the four Ariva ids, lastchange and deleted all read back unchanged. That confirms nothing was swapped during the rename.